The provider fields and constructor parameters in ChannelManagementViewModel_Factory carry names that don't match what they hold. The one typed WelcomeStep is called a channel repository. The DataManager one is called a channel manager. AppConfiguration is named view control, and LoggingManager is named network. Anyone reading or wiring this factory has to ignore the names and check the types, which invites argument-order mistakes. Each provider should be named after the type it supplies, matching the other view-model factories being cleaned up the same way. Behaviour must not change.

Right now the factory holds six providers. Four of them have names unrelated to their types: channelRepositoryProvider is a Provider of WelcomeStep, channelManagerProvider is a Provider of DataManager, viewControlProvider is a Provider of AppConfiguration, and networkProvider is a Provider of LoggingManager. The constructor parameters repeat those names without the Provider suffix. get() passes the six values in the order the doc comment gives: store, welcome step, schedulers, data manager, configuration, logging. So the only thing wrong is the names, and they point readers at concepts this class has nothing to do with.

I'll rename the four to welcomeStepProvider, dataManagerProvider, appConfigurationProvider and loggingManagerProvider. I'll also give the constructor parameters the same names as their fields, as storeProvider and schedulersProvider already do. The sibling factories are moving to the same scheme: dataManagerProvider, appConfigurationProvider, loggingManagerProvider, and accessManagerProvider where it applies. Reordering parameters to fit some other convention would be riskier, because callers pass providers by position. Keeping types and order exactly as they are means every call site still compiles and binds the same. The doc comment already talks in type terms and stays accurate.

These fields are public, though, so anything that reads channelRepositoryProvider or the other old names directly will stop compiling. That needs a search across the project before I finish. Most likely only generated wiring builds these factories through the constructor, which is unaffected. A small test would be useful: build the factory with stub providers, call get(), and check that each stub lands in the matching constructor slot of ChannelManagementViewModel. The comment notes that each call starts channel loading, so the stubs shouldn't trigger real work.